The click dispatcher that routes actions by kind uses misleading local names in several branches. In the location-row, intro-step, final-step and connection-group branches, a view holder, a view model, a screen and a location are all called "listener", "callback" or "connection", even though none of them is a listener or callback and the "connection" is really a view model. This makes the branches hard to read and easy to misuse when someone edits them. Each local should be named for what it actually is, and every branch should behave exactly as it does today.

The dispatcher switches on `kind` and casts `target` and `payload` to whatever that branch expects. Several branches reuse the generic names `listener` and `callback` from the branches that really do get listener objects. In branch 6 the target is a `LocationListAdapter.LocationViewHolder` and the payload a `SmartLocation`. In branches 8 and 9 the target is a `StepViewModel` and the payload an `IntroStepScreen` or `FinalStepScreen`. In branch 10 the payload is a `ConnectionOverviewViewModel`, yet it is called `connection`. That name is confusing next to the connection-group node and the group's `childGroup.id` in the same block.

I'm renaming each local after its type. Branch 6 gets `holder` and `location`. Branches 8 and 9 get `viewModel` and `screen`. Branch 10 gets `viewModel`. I considered pulling the branches into separate classes or typed lambdas, which the casts seem to invite. But that would change how callers build these listeners, and that needs a look elsewhere first. A rename touches only this file and carries no risk to behaviour, so I'm doing only that here.

In branch 10 the uses of the view model run through the whole block: `config` is read for the group state, `requestParams.value` and `config.groupRepositories[section]` are used when the group expands, and `mutableSelectedGroup.value` is assigned at the end. All of them have to switch to the new name together. The `holder` name already exists in branch 10 for the group view holder, and the new `viewModel` doesn't clash with it. In branch 6, `location.location` reads a bit repetitively, but it is still clearer than `callback.location`.

The rename leaves logic, comments and call order unchanged. In branches 8 and 9, `confirm()` still runs before `NavigationUtils.getNavigation(screen).goBack()`. Branch 10 still returns early through the safe cast when the row isn't a group node. Compiling is the main check. Any existing tests for these kinds should keep passing without edits. If coverage is thin, a useful test would check that kind 10 on expand sends the request only when the request parameters are non-null, and that kinds 8 and 9 call confirm before navigating back.